The switch handlers in the settings screen's view model name their callback parameter `aBoolean`. The name says nothing about what the value means, so readers have to guess that it is the toggle's checked state. These handlers cover background music, game music and vibration. Their parameters and the log message should say plainly that the value is the checked state. Behaviour must not change.

Three `BindingCommand<Boolean>` consumers in `SetViewModel`, `bgMusicClick`, `gameMusicClick` and `gameShakeClick`, each receive a value named `aBoolean`. That value is the switch's new checked state. The music handlers pass it to `SystemStateJudge.setMusic` and call `MusicServiceManager.getInstance().release()` only when it is false and `MusicIntentService` is running. The vibration handler passes it to `SystemStateJudge.setVibrate`. The logic is fine. The name is the problem, because it reads as an auto-generated placeholder. I am renaming it to `isChecked` in all three, and updating the `LogUtils.i` string in `gameMusicClick` so the log matches the new name.

I am leaving the ordering as it is. In `bgMusicClick`, `setMusic` runs before the service check, and in `gameMusicClick` it runs after. Merging the two handlers would be a behaviour question, not a naming one. The same tidy-up continues in other view models: inlining single-use locals in `SplashViewModel` and `WelcomeViewModel`, and replacing the literal binding id 3 with `BR.viewModel`. That last one needs the `BR` import, and I should confirm that `BR.viewModel` actually resolves to the variable the item layout declares. There is no new behaviour to test. A quick manual toggle of each switch should confirm that the settings persist, that music stops when it is turned off while playing, and that the log reads `isChecked=`.